The loading dialog's slow-network timeout schedules its callback through an opaque helper with a bare numeric argument, so nobody reading it can tell what fires after five seconds. Make the scheduled action self-describing, so it reads plainly as the "network is slow" toast.

Today, when LoadingDialog starts, it posts a callback on mainHandler with a 5 * 1000L delay. Per the comment, this fires 5000 ms after each start unless dismiss removes it first. The callback comes from com.tencent.qcloud.tuikit.tuichat.util.a_2(2), referenced by full path. The name is unclear and the literal 2 carries no meaning, so the intent, a slow-network toast, is invisible. I want a named runnable class in that util package with a named constant for the action type. Then the call site reads as ActionRunnable(ActionRunnable.TYPE_TOAST_NET_SLOW) and the class can be imported normally.

The behaviour must not change. The constant has to map to whatever type 2 meant. Other callers of a_2 elsewhere probably need the same rename, which still needs a look. Dismiss must still be able to cancel the posted callback, so I should check how it removes callbacks, whether it uses removeCallbacksAndMessages(null) or holds a reference. A test should pin down that the toast fires after 5 s when the dialog is not dismissed, and never fires if it is dismissed earlier.